The scratch-card page builds its address from a hard-coded host, so it cannot follow the backend the rest of the app is set to use, such as a test server. It should load from the app's configured API base, with the user's token kept out of the log.

Right now loadTurnUrl in RedboxEraseActivity builds the tcard.html address from a fixed host string and appends carrierType and the token from userManager.tokenID. Every other network path is moving onto WenshuApplication.getApiBaseUrl(), including the CPD request, the Retrofit client and the H5 register and privacy pages. This page would be the one that still ignores the configured backend. I prefix "hang/tcard.html…" with getApiBaseUrl() and don't keep a second constant here, so one setting decides the host everywhere. The relative path has no leading slash, so the base has to end in a slash. Retrofit's baseUrl requires that anyway. The user accessor also appears to be tokenId now, so I switch to that name.

The log call keeps substringBefore("&token="). The token still comes after carrierType, so only the base, the page path and carrierType reach LogUtils. A test should check that the page loads from the configured base with the right carrierType and token, and that the logged string has no token in it.